The macro index chart's drawing code passes bare numbers 1, 2 and 3 to say which series style to draw, so a reader can't tell which chart mode each call means. The calls should name the chart type they represent, with no visible change to the chart.

In the drawing switch, each case calls drawCircleLine with a trailing integer. For TYPE_MACRO_CONSISTENT it passes 1. TYPE_MACRO_FIRST draws a blue series with 2 and then a yellow series with 1. TYPE_MACRO_LAG does the same with 3 and 1. Those numbers line up with the order of the type constants the switch already branches on, so the yellow overlay in the two dual-series modes is really a consistent-style series. The constants already carry that meaning, so I'd pass TYPE_MACRO_CONSISTENT, TYPE_MACRO_FIRST and TYPE_MACRO_LAG rather than add a separate set of names or an enum. That keeps one vocabulary for "which mode" across the switch and the call.

This only holds if the constants really are 1, 2 and 3 in that order. I need to check their declarations and how drawCircleLine reads that parameter before relying on it. The call order stays as it is, so the yellow line and dots still sit on top of the blue ones. The same sweep of literals into existing named constants is going through the tab views and the ranking view.

A test, or a screenshot comparison, should show each of the three modes rendering exactly as before, with yellow drawn last in the dual-series modes.